The weekly summary carousel sets up its snap tracking with an import and constructor named `n_2` from the RecyclerView package, and what that is supposed to be is unclear. It should use the standard linear snap behaviour, so the carousel snaps to one card at a time and reports the snapped position reliably.

In WeeklySummaryView, the carousel gets an EpoxyVisibilityTracker. It then gets a scroll listener, SnapPositionListener, which is built from an `n_2()` instance and `::onSnapPositionChange`. The listener probably needs a SnapHelper to work out which item is snapped. It is unclear whether `n_2` is a real, supported class in androidx.recyclerview.widget. Relying on it makes the snap logic hard to read and fragile across library versions. LinearSnapHelper is the public SnapHelper in that package that centres the nearest item. That fits a carousel showing 1.3 views on screen, so I swap the import and the constructor call for it. PagerSnapHelper is the alternative. It would restrict flings to one page, which is a behaviour change I don't want here.

SnapPositionListener should still get a SnapHelper subtype. I need to check its constructor signature and confirm whether it attaches the helper to the RecyclerView itself. Other files that use the same `n_2` name probably need the same fix. A test should pin down that scrolling the carousel calls onSnapPositionChange with the centred item's position. It should also check that the callback does not fire again when the snapped position stays the same.